The button handlers in the PC and "don't click" GUI screens wrap their action in an `if (true)` block. The block does nothing and adds nesting that hides what a click actually does. Clean up these handlers so the intent is obvious, with no change to what happens when a player clicks.

In the Pc3Screen back button, a click sends a Pc3ButtonMessage with id 0 and the block coordinates to the server through PACKET_HANDLER. It then calls Pc3ButtonMessage.handleButtonAction locally with the same arguments. All of this sits inside `if (true)`. That condition always passes, so the guard has no effect. It also suggests a condition that someone might edit later. Dropping the wrapper and keeping the two statements in the same order leaves the behaviour the same: one packet to the server, then the local handler.

The same pattern appears in the DontClickGUI, DOntClickThisOneGui and PC2 screens, so I'll flatten every button there as well. That includes the ids 1 and 2 on the buttons that have them, so the screens stay consistent. Button text, positions and sizes, and the guistate registrations stay as they are. No new test is needed. The thing to check is that each button still sends its own id once and runs the local handler once.